The view binding classes look up their child views through R.IdRes2 rather than the standard R.id resource IDs. They should use R.id so they match the IDs declared in the layouts. Then findChildViewById finds the children it expects and the missing-view messages name the right ID.

In RecordCardPlayerViewForegroundBinding.bind, the iv_score and tv_singer_name lookups pass R.IdRes2 constants to ViewBindings.findChildViewById. The same constants are assigned to the local id that feeds the missing-view exception. Why IdRes2 is used is unclear. If those values differ from the R.id values the layout actually assigns, a lookup probably returns null and bind throws, even though the view is present. The fix is to switch every reference to R.id, both in the lookup call and in the id assignment, so the two stay in step and the reported name is still the first child missing.

The same pattern recurs in the other bindings, such as RoomAvatarRoleBinding, RecordTipsViewerBinding and RecordSingPartDialogBinding, so they all move together. I still need to look for any remaining IdRes2 references elsewhere. The order of lookups and the fact that the root doubles as mvInfoViewVod stay unchanged. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child names that child's ID.